Joining or leaving a circle activity from its detail screen only updates that screen. Activity lists and other screens that show the user's activities stay stale until they are manually refreshed or reopened, so they show wrong join state and counts. After a successful join or leave, every screen that lists activities should update on its own.

Right now, `CircleActivityDetailVM` handles a successful `circleActivityJoin` or `circleActivityLeave` by posting a `ResultWrapper` to `joinLiveData` or `leaveLiveData`, and nothing else. Those LiveData are private to the detail screen's view model, so only that screen reacts. I could make each list refetch in `onResume`, but that costs a network call on every return, even when nothing changed. I could pass an activity result back to the caller, but that only reaches the screen that opened the detail. The project already uses LiveEventBus for this kind of broadcast, and `EventKeys` has keys for an activity joined or quit. So on success I post `EventKeys.CIRCLE_ACTIVITY_JOINED` or `EventKeys.CIRCLE_ACTIVITY_QUIT`, with the `activityId` as a String payload, before the LiveData update. I need to import `LiveEventBus` and `EventKeys`.

Only the success callbacks post, so a failed request broadcasts nothing. `EventKeys` gives `ACTIVITY_LIST_CHANGED` and `ACTIVITY_REMOVED` the values "CIRCLE_ACTIVITY_JOINED" and "CIRCLE_ACTIVITY_QUIT", so observers registered under those alias names should hear these posts too. I still need to check that each such observer expects a String payload and refreshes correctly. The callback may run off the main thread; LiveEventBus's `post` probably handles that, but I should confirm. A test should check that a successful join or leave posts exactly one event carrying the `activityId`, and that a failed one posts none.